The binding class for the video screen is hard to read and maintain. It uses fully qualified type names everywhere, spreads its static setup across a long block, hides the dirty-flag field and its meaning at the bottom of the file, and has a long-winded variable setter. The small play button is also read from position 2 of the bindings array, so it is probably not the view the layout tags as the small play button. I want this class rewritten in the same compact style as the other binding classes, with every clickable view wired to the right position.

Right now the constructor passes bindings[1] as ivPlay and bindings[2] as ivPlaySmall to the base class. It then keeps positions 3 through 7 as private ImageView fields and the root at position 0 as a LinearLayout field. In executeBindings, whenever flag 0x1 (listener) or 0x2 (invalidateAll) is set, one listener goes to the title include, to ivPlay, to ivPlaySmall, and to mboundView3 through mboundView7. The static block builds sIncludes for the title bar at index 8 with 15 slots, and sViewsWithIds maps the id-only views from 9 to 14. I'm leaving all of that table data exactly as it is.

The fault I care about is the small play button's position. As far as I can tell the layout's bound views run in tag order, and the small play button sits at position 3, not 2. So I'm passing bindings[3] as ivPlaySmall and keeping position 2 as a plain bound view that still gets the click listener. Every position from 1 to 7 still receives mOnClickListener, so no view loses its handler. Only the typed accessor on the superclass changes, and it now points at the right view. Any caller that uses ivPlaySmall for visibility or image changes needs a look, because it has probably been touching the wrong view until now.

The root view only needs its tag cleared and is never used again, so I won't keep a field for it. A cast and setTag on bindings[0] is enough. The other private bound views are only ever given a click listener and a cleared tag, so typing them as View instead of ImageView is enough. It also keeps this class in line with the sibling binding classes I'm reshaping the same way, such as the zodiac and note-edit ones. I'm also moving mDirtyFlags up to sit with the other fields. The old trailing comment becomes a short note in executeBindings saying flag 0 is the listener and flag 1 is invalidateAll. I'm keeping 0x3 as the mask and 0x2 as the invalidateAll value.

I'm tightening the smaller methods without changing what they do. hasPendingBindings returns includeTitle.hasPendingBindings() directly after the dirty-flag check. setVariable now returns false early when the id isn't 5, and otherwise sets the listener and returns true, which is the same result as before. I'm renaming the setter parameter to lower camel case. executeBindings reads mOnClickListener directly rather than through a local copy. This is a small change, since the field could in theory change between the flag swap and the assignments, but every write goes through the setter, which marks the flags dirty and asks for another rebind.

I'm also dropping the setLifecycleOwner override that passed the owner on to includeTitle. That one does change behaviour, and I'm not sure yet whether it is harmless. If the title bar layout binds any LiveData, it would stop getting lifecycle-aware updates. I need to check that layout before relying on the change, and put the override back if the title binds observable data.

For tests, I want an instrumented check that inflates this activity's binding and confirms that ivPlaySmall is the view carrying the small play button's id. It should also confirm that setting a listener through setVariable(5, …) and running executePendingBindings gives the same listener to ivPlay, ivPlaySmall, the view at position 2, and the title include. A second case should call setVariable with another id, expect false, and check that nothing is marked dirty. A third should confirm that hasPendingBindings turns true when only the included title is invalidated.